Filter overlays ignore their layer settings. Each overlay image is drawn at full opacity with plain source-over compositing. The alpha and blend mode defined for each image layer are not applied. As a result, filters that rely on a translucent layer or a multiply- or screen-style blend look wrong in the rendered photo. Each overlay should be composited with its own layer's alpha and blend mode, in layer order, so the output matches how the filter was designed.

Today `render` takes the photo and a list of overlay bitmaps. It makes one shared `Paint` with only `FILTER_BITMAP_FLAG` set and draws every overlay over the full bounds with that paint. The background task downloads each URL from `filter.getOverlayUrls()`, decodes it, and keeps only the bitmaps that decode to non-null. Nothing about the layer itself reaches the canvas. Yet `ImageOverlay` already carries `alpha` and `blendModeId`, and `BlendModes` maps the id to a Porter-Duff mode.

I'll have each `ImageOverlay` build its own paint, with filtering, its alpha and a `PorterDuffXfermode` for its blend mode. `Filter` will expose those paints in the same order as `getOverlayUrls`, using the same non-empty URL test so the two lists stay index-aligned. One option is to pass layers into `render`, but it only works on bitmaps, and keeping it to bitmaps plus paints makes it easy to test in isolation. The catch is the download loop. A failed download or decode drops a bitmap, so I can't pass the full paint list through unchanged. Instead I'll iterate by index and add `layerPaints.get(i)` only when the bitmap is added, so a skipped layer takes its paint with it. Then `render` loops by index over overlays and paints together.

A test should render a small photo with a half-alpha overlay and check the blended pixel value. It should also check that a non-default blend mode changes the result. Finally it should confirm that when an earlier overlay fails to load, later overlays still get their own paints, not shifted ones.